The recharge test (J42) checks that a tier or typed amount leads to an Alipay order request, but it never checks that Alipay is actually shown as the chosen method before the user taps charge. The test should pin down that the Alipay radio option is checked by default, so a silent change to the default does not go unnoticed.

Today BalanceRechargeActivityTest picks the first tier and clicks tv_charge, then expects a pay/saveAliPayMent request carrying txnAmt 100.00. That proves the request goes to Alipay, but not that the screen shows Alipay as selected. The layout's default check state and the code path that builds the order are probably separate, so the request could stay Alipay even if rb_zhifubao were left unchecked. I am adding the same check to the card purchase, trip bill and ride return flows, so the recharge test should match them.

Just before the tier click, I assert that the RadioButton rb_zhifubao is checked, with a plain findViewById. That needs the RadioButton import, and I extend the class Javadoc to say Alipay is shown chosen. The trip bill test needs its check right after create() because something may change the selection during later lifecycle steps. Here the activity is already fully set up, so checking the state the user sees before clicking is enough. The WeChat path stays as it is.